CharacterAdapter logs errors through an unclear static call, com.d.a.a_2.c, and registers its audio callback with setPlayCallback. The rest of the codebase is moving to KLog and the renamed setPlayListener. This adapter should follow, so that logging is readable and consistent across the app.

Right now the CharacterAdapter constructor passes a SoftListenerProxy wrapping a VisibilityListener to audioUtil.setPlayCallback. onShow means playback finished and onHide means it failed. Both reset playing, and onHide also calls listener.onPlayError and logs through com.d.a.a_2.c. The bind path in onBindViewHolder catches exceptions and logs e.getMessage() the same way. The a_2.c name tells a reader nothing about what it does. The other adapters, presenters and DateUtils are being moved to com.socks.library.KLog in the same pass. The error calls become KLog.e and the informational ones become KLog.d.

I use the fully qualified com.socks.library.KLog.e inline, as WordAdapter and SentenceAdapter do, rather than adding an import. The log message text stays the same. The registration becomes setPlayListener. That only compiles if AudioUtil exposes that name, so I still need to confirm its signature takes the same proxy type. The callback behaviour stays as it is: playing is cleared on both paths and the error listener is called only on failure. Any test should check exactly that.